The list of a folder's contents is built by the same SQL query written out twice: once when a folder is opened and once when the user goes back up to it. The two copies have to stay identical, or going back shows different rows than opening the folder did. Nothing ties them together, so an edit to one can silently miss the other. I want a single definition of "the rows of this folder at the current level", used by both paths, with the listing itself behaving exactly as it does now.

Today, when a folder item is clicked, the code takes the item's globalpath and cloud. It builds a `special` pattern of "%" followed by level+1 copies of "/%". It then asks sqlHelper.fetchSomeNotes for rows on that cloud whose globalpath starts with the folder's path, is not equal to it, and does not match special + "_". The back path, after level is decremented, does the same thing with previousMap.get(level-1). The string concatenation is copied almost character for character, including the missing space before "AND". The comments have also drifted: one copy explains the wildcard caveat and the other does not.

I will move the query into one private method that takes the folder's map and reads "globalpath" and "cloud" from it. Both call sites then pass their map: the clicked row, and previousMap.get(level-1). Passing the map rather than two strings suits this file, because both callers already hold a HashMap<String, Object> with those keys. The clicked row probably comes from the list that shownItems returns. The method reads the `level` field when it is called, not a parameter. That keeps the depth logic identical only as long as each caller calls it at the same point relative to its level update as it does now. I leave the call positions where they are, and I don't pass level in, so that each call uses the same level value it uses today. Activity_DatabaseView has the same duplication and gets the same extraction in parallel, with strings as arguments because it keeps paths in separate stacks.

The SQL text must come out byte-for-byte the same, spacing quirk included, so the results cannot change. The existing comment notes that escapeSql only handles quotes, so % or _ in a folder name still act as wildcards. Moving the query does not touch that, and it still needs its own look. I will keep that note on the method so it stays visible in the one place where the query now lives.

A test should open a folder, open a subfolder, then go back. It should check that the rows after going back match the rows shown when the folder was first opened. It should also pin down three more things: only rows from the folder's own cloud appear, subfolder rows whose globalpath ends in "/" remain, and rows one level deeper are excluded. An empty folder should still return a count of 0, so the callers' existing getCount()>0 branches are exercised.